The UI callbacks return a unit value through the unclear `r5.w_2.a` symbol rather than the standard Kotlin unit, `kotlin.Unit.INSTANCE`. That makes the code harder to read and keeps it tied to an opaque alias. Callbacks with no meaningful result should return the standard Kotlin unit instead.

RestoreClickAction implements f6.a_2 and switches on variant. Every case calls callback.j with the item. Variant 0 returns Boolean.TRUE, and case 1 and the default case return w_2.a, imported from r5. The class comment also refers to w_2.a. The name r5.w_2 says nothing about what it is. From how it is used as the "no result" return, it is probably the unit singleton. I want these paths to return kotlin.Unit.INSTANCE, replace the import, and update the comment so it matches. Variant 0 keeps returning Boolean.TRUE, because callers pick a variant by the result type they expect.

This is a sweep across many lambdas, such as ClickHandler, StateSetter, the composable content blocks and BackPressHandler's local unit variable. I am not adding a shim that keeps r5.w_2. Any caller that compares the result by identity to w_2.a still needs a look. A test should check that variants 1 and other values return Unit.INSTANCE, that variant 0 returns Boolean.TRUE, and that each variant calls callback.j once.